When someone taps a single branch item on the guideline detail screen, the click handler does not follow the guideline's copyright method and download helper that the sibling branch-select handler already uses. The button-disable rule and the full-text-link choice should follow `copyrightMethod`, matching the single-file path, so branch downloads behave consistently.

Today `BranchItemClickListener.onClick` disables `downloadLayout` unless the guideline's `fileType` is 2. For a non-null item, it passes `item.fullTextLink` to `downloadManager.downloadFile` only when the guideline is non-null, `fileType` is 2 and the link is non-empty. Every other case passes an empty string. `BranchSelectListener` already keys the same decision on `guideline.copyrightMethod`. The download helper is also getting per-item and whole-guideline start methods in place of `downloadFile` and `downloadGuideline`. So this listener probably reads the wrong field and calls a method that is going away. I will switch both checks to `copyrightMethod` and call the per-item start method with the same arguments, and I will keep the branching and the null-item case as they are.

The sibling listeners need the same helper renames. In `BranchListClickListener` this also includes `fileList`, `downloadFlg`, `needsDownload` and `fetchUserToken`. A test should pin three things down. First, the button stays enabled only when `copyrightMethod` is 2. Second, the full-text link is passed only when `copyrightMethod` is 2 and the link is non-empty, and an empty string is passed otherwise. Third, a null item starts no download.